The playback options presenter in the TV client resolves text colors through a local color-compat helper. It also reaches the row's root view through a field named `a` on the view holder, which is unclear. This ties the presenter to project-specific glue. It should use the standard AndroidX way to look up resource colors and the holder's proper root view, with the same colors and focus behavior as before.

When a row's selection state changes, `PlaybackOptionsPresenter` sets the title and description text colors. If the row is selected, they come from color resource 2131100644, looked up through `ContextColors.getColor(context, ...)`. Otherwise they fall back to the literal -7829368. The secondary text color follows the same rule, keyed on `selected || currentlyPlaying`. When selected, the presenter takes `holder.a`, calls `requestFocus()` on it, and sends accessibility event 8. The `compat.ContextColors` import is a local wrapper that doesn't belong in the presenter, and `a` is an unclear name for what is meant to be the holder's root view. `ContextCompat.getColor` from `androidx.core.content` does the same lookup and is the normal choice in an androidx leanback presenter, so I'm replacing the wrapper rather than keeping or extending it.

I'll switch every `ContextColors.getColor` call to `ContextCompat.getColor` with the same resource id and fallbacks, so the colors themselves don't change. I'll use `holder.view` for the root view. That assumes the holder type exposes `view` as its root, like leanback's `Presenter.ViewHolder`, and I still need to check that in the holder's class hierarchy. I should also check whether anything else still imports `ContextColors` before deciding whether to keep it. A test should check that a selected row gets the resolved color while unselected rows get -7829368. It should also check that selecting a row moves focus to the holder's root view and fires the accessibility event.